In the discount dialog, two things go wrong when no quantity-based discount rule applies or when a wholesale price type is chosen. First, a quantity discount percentage is worked out from the normal price even when the wholesale price type is selected. Second, when manual entry is allowed, changing the quantity or price overwrites the percent the user typed. Both need fixing so that discounts match the selected price type and typed values survive.

When there is no price list detail, or the article has an open selling price, the quantity discount amount is always computed from discountByQty.getArticle().getNormalPrice(). That is wrong when priceTypeIndex is not 0, meaning wholesale is selected. I will pick the normal price when priceTypeIndex == 0 and this.line.getArticle().getWholesalePrice() otherwise. The price list branch stays as it is. It is unclear whether any price type other than 0 and wholesale exists, so I should check that wholesale is the only other index.

In the refresh block, a discountByQty rule leaves the fields alone when manualCheckBox is checked. Every other case overwrites both percentField and finalField with computed values, which discards manual input. I will add a branch for manualAllowed && !override that sets percentField to its own text. This keeps the user's percent and fires its watcher, which probably recomputes final and total. The override flag probably marks a price type change, where the computed values should show. A test should check that a typed percent survives a quantity change and that a wholesale selection drives the discount amount.